Submitting a level rating currently counts as success whatever HTTP status the server returns. If the server rejects or fails to store the rating, the menu still closes and the level is marked as rated. Error responses should be treated as failed submissions, so users are not misled.

Right now handleHttpResponse in LevelRatingFieldStars posts a runnable to the render thread as soon as any response arrives. That runnable closes the menu and, if the current level's MultiLevelButton is non-null, updates its check mark. The comment there even says any response counts as success. So a 500 or 404 from the rating endpoint looks the same to the user as a stored rating.

I want to check the status code before any of that runs. Anything other than HttpStatus.SC_OK goes to the existing failed handler, and the method returns early. Passing null as the throwable is probably fine, but I still need to check that failed doesn't dereference its argument. I'll also drop the stale comment. A test should stub a non-200 response and assert that the menu stays open and the button is untouched. It should also assert that a 200 still follows the success path.